The schedule record's fields have generic names that don't match what they hold, like label, code, owner, host, tag, range and note. In practice they are a match's team codes, best-of note, score and the YouTube ids of up to five games. This misleads anyone reading the detail adapter, the list adapter or the parser. The fields should be named for what they hold, and behaviour should not change.

Today ScheduleDetailAdapter builds its rows from the record's non-null label, code, owner, host and tag, in that order. The ContentManager parser fills those from indices 7 to 11, depending on line length. Those five values are really the ids of games one through five. Likewise title and subtitle are the two team codes, note is the best-of text, range is the "a-b" score, and summary is the displayed title. isReversed() talks about hours, but it really compares the two scores. The cure is a rename across ScheduleRecord, the parser, both adapters and the comments. Keeping the names and only adding comments would leave every read site misleading.

In the detail adapter the logic stays as it is: same null checks, same order, and skipped fields still shift later ones up. Only the names change, to game1 through game5, along with the class and constructor comments. ScheduleRecord is Serializable, so renaming fields probably breaks any stored serialized instances. That still needs a look. A test should pin down that a record with only game1 and game4 set yields two rows, with game4 at position 1, and that all-null gives an empty list.